Closing a policy-server connection handle does not end anything behind it. Each allocation through our own connection manager creates a fresh managed connection with its own SmApi session, and nothing ever destroys it, so every closed handle leaves its session logged in on the policy server. The managed connection also ignores connection event listeners, so no container is ever told that a handle was closed. Closing a handle should let whoever allocated the connection react to it. With our standalone manager, that should log the session out, so sessions stop piling up.

Right now `PSManagedConnection` throws away every listener it is given: `addConnectionEventListener` and `removeConnectionEventListener` have empty bodies, and both `sendEvent` overloads do nothing. `PSConnectionManager.allocateConnection` creates a new managed connection with a null Subject and returns a handle from it, and its own comment says nothing reuses or destroys that connection. Each handle's close is probably already routed through `sendEvent` with a closed event. That still needs a check in `PSConnection.close`. Because the event goes nowhere, the managed connection outlives its handle and its session is never logged out.

I want to fix this the way the connector contract expects, not by having the handle's close call `destroy` itself. A real container registers its own listener and decides whether to pool or destroy the connection. Destroying from the handle would take that decision away from the container. So the managed connection keeps a set of listeners. The set is a `HashSet`, so adding the same listener twice registers it once. The three-argument `sendEvent` builds a `ConnectionEvent` with this object as source and the handle attached, then calls `connectionClosed` on each listener. It only handles `CONNECTION_CLOSED` and returns for any other type. The two-argument overload stays a no-op. I iterate over a copy of the set, because a listener may remove itself or destroy this connection while the loop is running.

`PSConnectionManager` then registers a listener before handing out the handle. On `connectionClosed` it destroys the event's source, and destroying a connection logs its session out. A `ResourceException` from `destroy` is swallowed, since the handle is closed either way. The other listener callbacks are empty. The test should take a handle, keep its `SmApiSession`, close the handle, and assert that `getSessionSpec()` is null afterwards.